Fixture cards on the cricket fixtures screen all look alike, whatever competition the match belongs to. Each card should take its competition's colour, for example the Vitality Blast's orange. That way users can tell competitions apart at a glance, in the same way competition colours are already used elsewhere in the app. The tabs test should check this.

Today the fixtures tab test in CricketTabsTest checks only text. It confirms the moved dates are formatted as "d MMM", and that "Surrey", "Kent" and "Vitality Blast" appear in the printed screen. Nothing checks how a card looks, so a card with no competition colour passes. The view-model setup in CricketViewModels now builds a competitionColors map from CompetitionColorMap.buildCompetitionColors(context) at the same point where the filter JSON and the standings config are set up. The fixture card binding probably reads that map to tint the card. I still need to look at how the card code falls back when a competition has no entry in the map.

For the test, I would rather not compare screenshots or add a hook to the production views. I find the "Vitality Blast" text through the decor view's findViewsWithText. From there I walk up the parent chain until I reach the view whose id is R.id.fixture_alternative_container, and cast it to a CardView. I then assert that its cardBackgroundColor.defaultColor equals getColor(R.color.competition_vitality). Using firstNotNullOf means the test fails loudly if no matching text sits inside a card. To support this I add a small View.findViewsWithText helper next to the existing children() and texts() helpers, and import assertEquals.